Order detail screens, and other WebView screens, currently allow remote inspection of their web content in every build, release builds included. Anyone with a device and dev tools can attach to the page. Inspection should only be possible in debuggable builds and stay off in shipped builds.

In OrderDetailActivity's setup, right after the loading, animated and swipe-refresh views are wired, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring detailWeb's settings. That turns DevTools attachment on regardless of how the app is built. WebActivity has the same hardcoded call. I want to gate it on whether the app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than using BuildConfig.DEBUG. The flag reflects the actual manifest and build type at runtime, and it doesn't depend on which module's BuildConfig gets imported. That matters because these activities may sit in modules with differing BuildConfig classes.

The setting is process-wide. So every activity that calls it needs the same condition, or a later unconditional true call would switch inspection back on. WebActivity gets the same change, and other WebView screens still need a look. A test should confirm that inspection is enabled in a debug build and disabled in a release build.